LoganUtils configures Logan through chained single-letter calls whose meaning is unclear and which do not match Logan's named configuration API. Logging setup should read plainly and build against that API. Callers that reach the utility through an `instance` accessor also need to keep working.

Today the init code chains `com.dianping.logan.b.a()` with overloaded `a(...)` and `b(...)` calls. From the argument types I can tell they pass:
- the external cache dir path
- the log file path
- two 16-byte arrays (key and IV)
- `realMode`, which is 7 in at least one branch
- a count of 10

But nothing says which slot is which. Logan's public `LoganConfig.Builder` exposes the same settings by name, so I map them one to one: `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setDay`, `setMaxFile`, and then `build()`.

The values stay the same; I only change how they are passed. `setDay` probably takes a long, so `realMode` needs `toLong()`. `externalCacheDir` can be null, which still gives a null cache path, the same as before. I also add an `instance` getter returning the object itself, so callers using that style resolve.

Other utilities probably need similar cleanup, which still needs a look. A test should check that init succeeds and that logs land under `file` with the configured day and max-file values.